The Dojo inference engine no longer builds against the JSDT inference API we now target. The overridden hook for function-expression assignments no longer matches the base class signature, which takes the interface-level assignment type. The provide/require handlers take a concrete AST node rather than the function-call interface. References to the empty-default-value toggle in DojoDataTypes use an unusual dollar-sign form that does not resolve as a normal nested-class reference. The plug-in must compile again, with inference behaving as before.

Right now DojoInferenceEngine overrides handleFunctionExpressionAssignment with a parameter of the concrete compiler type Assignment, but InferEngine declares it with the interface type IAssignment. With @Override present, the mismatch is a compile error, not a silent overload. The body relies on concrete-node access, so I keep it as is: I change the parameter to IAssignment and cast to Assignment on the first line. That keeps the change small and lets the existing logic with AllocationExpression, MethodDeclaration and InferredType carry on unchanged. The cast is probably safe because the engine's parser produces compiler AST nodes, but if some other IAssignment implementation ever reaches this hook, it would throw a ClassCastException. That needs a look, perhaps with a guard.

handleProvide and handleRequire take ASTNode for the call, even though the callers work with IFunctionCall. I change both to IFunctionCall. Their bodies do nothing, so behaviour cannot change. Any subclass overriding them with ASTNode must be updated too, and that still needs a look across the project.

The toggle is referenced through an import of DojoDataTypes$EmptyDefaultValueDataDype, a form whose purpose is unclear and which does not resolve as a normal source reference. I import DojoDataTypes and write DojoDataTypes.EmptyDefaultValueDataDype.toggled, and I make the same switch in DojoPlugin's start and stop. A test should check that the project compiles, that the counter in endVisit still increments when the toggle is set, and that inference over a dojo function-expression assignment gives the same inferred types as before.